Registration sign-up has two problems. A failing registration request is retried forever, so the user never sees an error and the app keeps hitting the server. Also, an empty email field shows an error but registration still goes ahead. Failed requests should give up after a few tries and report the error. An empty email should block registration, and the error should clear once text is entered.

In registerUser, the registration observable uses a bare retry(), which resubscribes on every error without limit. The onError in the Observer is then effectively unreachable for request failures, so a bad code or a server fault loops silently. I'm bounding it with retry(2), which gives three attempts in total, and letting the final error reach onError for display. That count matches what the search screen uses. I'm keeping the existing Observer and not adding custom backoff, since a small fixed count is enough here.

validateEmail sets the error on an empty field but always returns true, so registerIfValid never stops on it. I'll return false when the field is empty. When it has text, I'll clear the error with setErrorEnabled(false) and setError(null), mirroring validatePassword. Because registerIfValid uses &&, validatePassword now runs only when the email has text, so I'll correct the comment that claims otherwise. The email check still tests only length, so whitespace passes. Tests should cover three things: an empty email must block registration and show the error; typed text must clear the error; and a persistently failing request must be attempted exactly three times before onError fires.